The recycler view setup in ApprovalGroupActivity is hard to read. Layout managers are built with a bare numeric orientation, and one constructor call carries a redundant cast to Context. Readers have to remember what the number means. The goal is to make the orientation intent explicit and drop the needless cast, without changing how the list or the grid looks or behaves.

Today, initRecyclerView and the menu handler that switches between the grid and linear adapters both build a LinearLayoutManager with the literal 1 as the orientation argument, together with false for reverse layout. The grid branch wraps ApprovalGroupActivity.this in a (Context) cast before passing it to GridLayoutManager. The activity is already a Context, so the cast adds nothing. The literal 1 matches LinearLayoutManager.VERTICAL, which is what a vertical list needs. Leaving it as a number invites someone to "fix" it to 0 or to misread the layout as horizontal.

I will replace the literal with LinearLayoutManager.VERTICAL in both places and remove the cast in the grid case. The constant has the same value, and the cast changes no overload choice, so behaviour should stay identical. The span count of 3 stays as it is, as do the item animator, the adapter wiring and the click listener reattachment. I could pull the manager creation into a helper, but that would widen a cosmetic cleanup. Nothing else has to change. A test should confirm that after each menu switch the layout manager is a vertical, non-reversed LinearLayoutManager or a GridLayoutManager with three spans.